The playlist screen is out of step with the rest of the app. It still uses the old status-bar and edge-to-edge helpers and an old view-model removal call. Its "create playlist" icon and title text still launch a separate creation activity, while the shared base and helpers have moved on. I want this screen aligned with the current helpers and view-model API. Creating a playlist from here should stay on the screen and keep passing "status" as true.

Today PlaylistActivity calls EdgeToEdgeHelper.applyTo, pads topLayout with StatusBarManager.statusBarHeight(this), and calls viewModel.removeItem when it prunes playlist entries whose files are missing. Both ivCreatePlaylist and titleText build an Intent to CreatePlayListActivity with the "status" extra set to true. The shared pieces have been renamed. EdgeToEdgeHelper now exposes applyEdgeToEdge(view, activity), which turns off decor fitting and pads only the bottom for the navigation bar. The status-bar height is the app.util.statusBarHeight extension, which PlayListDetailActivity and RecentActivity already call with no argument. Item removal is removeItemFromPlaylist, which PlaylistItemActionListener already uses. So the fix is to switch this screen to the same names rather than keep shims for the old ones.

For creation, I am replacing the activity launch with showCreatePlaylistDialog(true) on both click targets, so both keep behaving identically and still pass the true flag. I still need to confirm that showCreatePlaylistDialog exists on the base class with that signature. Because applyEdgeToEdge only sets bottom padding, the manual top padding of topLayout is still needed, and it stays. The try/catch around each removal keeps one failure from stopping the rest. A test should check that tapping either the icon or the title opens the creation dialog with status true. It should also check that missing files are still removed through removeItemFromPlaylist.